When I long-press a database waypoint on the route map and drag it somewhere else, it is supposed to turn into a new user waypoint at that spot. Instead, the shared database item behind it gets overwritten as well, so the map's original object is altered. Only the route's own waypoint entry should change.

In the WPT_MOVED long-press branch, when the waypoint at mLongPressWPTOrder has mSource == 1, the code calls FillNewTapedWPT on it with the new position. The comment says FillNewTapedWPT replaces the item data through Clean, but wpt2.vi still refers to the database NavItem. Clean then probably writes into that shared object, which alters the database entry the map uses. Any other place holding a reference to that NavItem would see the changed name, type and position.

The fix is to give wpt2.vi a fresh NavItem right before FillNewTapedWPT runs. That way the fill writes only into an object owned by this list entry. I'm doing it here, not by making FillNewTapedWPT copy, because the other paths call it with user waypoints whose item should be changed in place. The same fix belongs in the sibling RouteMapEdit and RouteManager code. The user-waypoint branch still just moves the entry. A test should drag a source-1 waypoint and check that the original database NavItem's fields are unchanged, while the list entry now holds the new position.